The video guide option screen still depends on the old names used across the app's ad and config code. It extends the unclear base activity `h.i_2`, reads `AppConfig.guideAdKind` and `AppConfig.adUrl`, calls `AdDialogs.openInCustomTab`, and calls `showNativeAdSlot4`. The other screens are moving to the renamed ad helper, config fields and native-ad methods, and to a standard AppCompat base activity. This screen needs to follow, so it keeps compiling and keeps choosing and showing its ad slot the way it does today.

Right now VideoGuideOptActivity extends `h.i_2`, a base class whose purpose is unclear. It switches on `AppConfig.guideAdKind` to pick the ad slot. "Q" shows an image card that opens `AppConfig.adUrl` through `AdDialogs.openInCustomTab`. "F" and "A" show native slot 4 through `InterstitialAdManager2.showNativeAdSlot4`, but only when the shared `AppConfig.currentAdCount` check passes. In that case the counter resets to 0, and otherwise it goes up by one. Any other value hides the ad area. The same renaming is being done across the sibling activities (VideoList, YearSelect, VideoScreenOpt, Start_Screen), so this file has to match or the build breaks.

The fix is a straight rename, not a rework. I'll extend `AppCompatActivity` directly, import `DialogAdHelper` in place of `AdDialogs`, switch on `AppConfig.videoGuideAction`, open `AppConfig.customTabUrl`, and call `loadNativeAdFourth` for the native slot. I'm not touching the switch structure, the counter logic or the view IDs, so the "Q"/"F"/"A"/default behaviour stays the same. I also need to update the class Javadoc so it names the new config field. One thing to check is whether `h.i_2` added behaviour on top of AppCompatActivity, such as window setup or lifecycle hooks. Dropping that could quietly change how this screen behaves. The other activities make the same switch, so it is probably fine, but it still needs a look. I also need to confirm that `customTabUrl` really replaces `adUrl` here and is not a different URL.

A test should check that each value of `videoGuideAction` still makes the right card visible. "Q" should open the custom tab URL. Native slot 4 should load only on the counter threshold, and the counter should reset afterwards.